The comic reader screen is out of step with how comic reading settings are now kept. The page-turn mode, screen orientation and screen-off time should live in one settings place next to the other comic reader constants and be saved in the app's shared preferences. The settings screen, the reader fragment and this reader activity should all read and write those same values. The reader's download button should also open the comic download flow rather than the generic one, so downloads started from the reader are attributed to comics.

Today ComicActivity imports its settings helper from the comic.common package. When the orientation toggles in either direction, it calls setScrollMode with SCROLL_MODE, updates readerFragment, flips the requested orientation and swaps the vertical and horizontal bottom bars. The download click logs "cartoonread_download" and then calls StatisticsUtil.openDownload with comicId and "comic_src_reader". The new settings class sits in comic.config beside ComicReaderConstants. It keeps the scroll mode as the enum name under a preference key and uses get/save naming: getScrollMode, saveScrollMode, savePortraitMode, saveScreenCloseTime. The reader fragment already imports it from config, so the activity has to follow or the two will read different state.

I point the activity at the config class and switch the two scroll-mode writes to saveScrollMode. I don't keep a forwarding helper in comic.common, because two classes with the same name in different packages would let callers drift apart again. The orientation branches otherwise keep doing what they do now. The download call moves to openComicDownload with the same comicId and "comic_src_reader" source. That method probably still needs adding to StatisticsUtil or checking there. Any other callers of the old package or of setScrollMode also need a look.

One edge case: getScrollMode falls back to SCROLL_MODE whenever the stored string is missing or is anything other than PAGE_MODE's name, so a fresh install reads as scroll mode. The settings-screen test checks that default and the switch to PAGE_MODE. For the activity, a test should check that toggling orientation leaves getScrollMode at SCROLL_MODE. It should also check that the download click reaches the comic download path with "comic_src_reader".